When the audio player is released, its seek bar stays interactive and audio focus is never given back, so other apps stay ducked or silenced. Toggling play/pause repeatedly can also stack up duplicate progress updates. Releasing should fully tidy up, and toggling should leave exactly one update loop.

When the player is torn down, the release path nulls out mediaPlayer, clears isPaused and notifies callback.onReleased(). It does nothing with progressBar, so the user can still drag a seek bar with no player behind it. It also never calls abandonFocus() on audioFocusHelper, so the focus we asked for lingers after playback ends. I'll disable the progress bar there and abandon focus when a helper exists. The null check matters because the helper is probably created only once playback starts, and release can run before that. Re-enabling the bar on the next successful prepare still needs a check elsewhere.

In the play/pause toggle, the comment says the progress tick restarts and stops itself if paused. Each toggle calls sendEmptyMessage(0) without clearing what is pending, so fast taps can leave several tick chains running at once. Calling removeMessages(0) first keeps a single loop. A test should toggle several times and assert one queued message. It should also release and then check that the bar is disabled and focus is abandoned.